The LaunchApp harness always starts the app at the launcher activity the package manager reports. There is no way to start it at some other manifest activity, for example a tool screen or the gallery, and see that screen's view tree and screenshot. I want a system property, passed on the mvn command line, that names an activity to start in place of the launcher. Without it, the harness behaves as it does today.

Today LaunchApp asks the package manager for the launch intent of the app's package and prints the Application and the launcher class. It then resolves the intent's component to an Activity subclass and sets it up with Robolectric.buildActivity. The only screen I can look at this way is the launcher. Other activities, such as the one-clip tools that the gallery now opens, can only be reached by driving the UI.

I'll read System.getProperty("activity", ""). When it is non-empty, I replace the intent with an ACTION_MAIN intent whose class name is set to the given name, and print it. The launcher line still prints first, so the output shows both. Keeping the rest of the path unchanged means Class.forName and asSubclass(Activity.class) work the same for either intent. A misspelled name probably fails there with ClassNotFoundException, and a class that is not an Activity fails with ClassCastException, which is clear enough for a manual tool. An activity that needs extras, such as the gallery's one-clip tool key, gets none this way. I'll update the Javadoc and the Run line to document the optional -Dactivity=class.